The group-chat "add administrators" screen does not read as normal Android code and probably does not build against the libraries the project declares. It calls image loading, the event bus, Rx, JSON, RecyclerView and fragment helpers through short, unclear names such as `l0()`, `x2()`, `i1()` and `Observable.h(...)`, and it sends the group notice through a `MultiUserChat` overload that the Smack library probably lacks. I want this screen to use the real, documented APIs with its behaviour unchanged, matching how its sibling screens are being brought up to date. Then it can be built, read and maintained.

Today `MultiChatAdminFragment` imports `f.c.a.k.m.d.CenterCrop`, `n.a.a.EventBus`, `q.Observable`, `e.s.a.DividerItemDecoration` and similar. It calls one- or two-letter methods throughout: `selectedAdapter.u(i)`, `contactAdapter.m(position)`, `l0().getString(...)`, `R().getSerializable(...)`, `t2(id)`, `x2()`, `B2(fragment)`. It also overrides `z2()`, `w2(...)` and `z()` from `HorizontalAnimFragment`. The intent is clear from context. For example, `u` after a list removal is an item-removed notification, `m` after flipping a row's flag is an item-changed notification, and `i1` with the last index is a scroll. But none of these names line up with Glide, greenrobot EventBus, RxJava 1, fastjson or androidx RecyclerView as published. The sibling fragments I am touching alongside this one, `MultiDeleteFriendFragment` and `ForwardGroupFragment`, are being moved to override `setLayout`, `onBindView` and `onSupportInvisible` and to call `findView`, `pop` and `getResources()`. So this file is probably out of step with the base class as well.

The fix is a straight mapping, with each call kept in the same place. The imports become the real packages: `com.bumptech.glide...`, `org.greenrobot.eventbus.EventBus`, `rx.Observable`, `rx.functions.Action1`, `rx.schedulers.Schedulers`, `androidx.recyclerview.widget.DividerItemDecoration` and `com.alibaba.fastjson.JSON`. In Glide, `p0` becomes `transform`, and the chain `u/t/a/F0` becomes `with/load/apply/into`. The adapter calls become `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`. The RecyclerView calls become `scrollToPosition` and `addItemDecoration`, and `H2` and `q` become `setOrientation` and `setDrawable`. On the fragment side, `l0()` becomes `getResources()`, `R()` becomes `getArguments()` and `T()` becomes `getContext()`. Following the siblings, `x2/B2/c2` become `pop/start/setArguments`, and the three overrides become `setLayout`, `onBindView` and `onSupportInvisible`. I considered keeping small private wrappers with the old names so fewer lines move. I am rejecting that, because it would keep the unclear names alive and make this file differ from the siblings.

The notice send is the one place that needs more than a rename. `multiUserChat.sendMessage(s, "4", senderId, ...)` passes eight arguments that stock Smack's `MultiUserChat` probably does not accept. The other changed screens import `com.zentaria.dallas_core.smack.SmackExt`, so I will call `SmackExt.sendMessage(multiUserChat, ...)` with the same arguments in the same order. The ordering around it stays as the comment describes. The local `ChatMessage` is saved and posted with `EventBus.getDefault().post` only after the send returns, and an exception still only logs.

The Rx chain `Observable.h(...).l(Schedulers.c()).u(...)` becomes `just(...).observeOn(Schedulers.io()).subscribe(...)`. With a single `just` value, `observeOn` moves the action onto the io scheduler, so the network send stays off the main thread. Whether `c()` really was the io scheduler is something I am inferring from the work it does, and it deserves a glance.

Two mappings need care. First, `z()` holds the `skipFirstResume` logic and I am naming it `onSupportInvisible` to match `MultiDeleteFriendFragment`. Because the flag's name suggests a resume-time refresh, I want to confirm against `HorizontalAnimFragment` which callback that slot really is. Second, `getResources().getDrawable` is deprecated but behaves the same as before. The index-based removal loop in `updateSelected` and the confirm-button label logic do not change.

There is not much to unit-test here. The main checks are that the file compiles against the declared dependencies and that the screen behaves as before. Tapping rows with `isAdmin` "0" should add them to the horizontal strip and scroll to the end. The confirm label should show the count, and its alpha should go between 1.0 and 0.5. Confirming should send the notice with the type "4" tag and the comma-joined sender id, then save and post the local copy, and close the screen without waiting for the send.